The outline-path code for the border overlay is hard to read because `halfThickness` is wrapped in `(float)` casts in some places and not in others, often within the same call. The px-to-dp helper has the same needless cast. Nothing draws wrong today, but the mixed style makes it look as if the casts matter. That makes the geometry harder to review and invites copy-paste drift. I want the coordinates written the same way everywhere, without the noise, and the drawn outline must stay exactly as it is in every mode.

The method that builds `outlinePath` has one branch for each layout. Text mode skips the path. Full-screen draws a strip across the status bar and closes it. `sides == 2` draws separate top and bottom contours, `sides == 1` draws separate right and left contours, and `sides == 0` draws one contour all the way round. Every coordinate is inset by `halfThickness` so the centered stroke stays on screen. Corners are cubics whose first control point equals the start point. Across all these branches `halfThickness` shows up as `(float) halfThickness` in some arguments and bare in others. The right-hand corner cubics show it plainly: the first control point's y is bare, and the second control point's y is cast.

The bare uses already compile as arguments to `Path.cubicTo` and `lineTo`, and as operands in `screenWidth - halfThickness`. So `halfThickness` cannot be a `double`. It is probably a `float` field or local, and at worst an integer type that widens to `float` on its own. Either way the cast does nothing. It is leftover noise, not a narrowing conversion. The same holds in the px-to-dp helper: `((float) px) / density` divides by a `float` `density`. Whether `px` is a `float` or an `int`, the division is done in float and returns the same value. I still want to check the declared types of `halfThickness` and `px` before touching anything. If either turned out to be a `double`, dropping the cast would fail to compile rather than change behavior. It would not be silent.

I'll remove the casts rather than add them to the bare uses for consistency. Adding casts would suggest a type mismatch that isn't there, and it would make the long cubic argument lists even harder to scan. The inset geometry is the part a reviewer needs to check, and it reads most clearly as plain `halfThickness`, `topRadius`, `bottomRadius` and screen dimensions. I'm leaving the order of path operations, the control points and the branch conditions alone. This is purely about how the expressions are written.

The edge cases come down to arithmetic. `statusBarHeight - halfThickness` and `screenHeight - bottomRadius` keep whatever type they had, because I'm not changing any operand that isn't a cast. If `statusBarHeight` or `screenWidth` were integers and `halfThickness` a float, the subtraction was already float before this and still is. The cast was only ever on the single `halfThickness` operand, never on the whole expression. In the full-screen `moveTo`, the removed cast sat on the x argument only, so the y expression is unaffected.

Nothing outside this method and the dp helper needs to change. The commented-out and text-mode branches stay as they are. I'll also look for other `(float) halfThickness` occurrences elsewhere in the class, so the file doesn't end up half cleaned. I'll only change ones that are equally redundant.

For verification, a test should pin down that the path is unchanged. For each mode (full-screen, `sides` 2, 1 and 0), build the outline with fixed screen size, status bar height, radii and stroke thickness. Then compare the path's bounds, or better its sampled points through `PathMeasure`, against values captured before the cleanup. A second check should call the px-to-dp helper with a known density and confirm it returns px divided by density, including a non-integer input if the parameter is a float.